BaseActivity's view lookups in its setup code and title bar initialisation each cast the result of findViewById, for the root LinearLayout, the left and right icons and texts, the title text and the title layout. These casts are redundant with the generic findViewById in current AndroidX/SDK levels and produce lint "redundant cast" warnings. Please clean them up so the base class reads cleanly without changing behaviour.

In BaseActivity, every view is fetched with an explicit cast: the root `ll_root` to LinearLayout, `iv_left`/`iv_right` to ImageView, `tv_left`/`tv_right`/`tv_title` to TextView, `rl_title` to LinearLayout, and once more `rl_title` to ViewGroup for the status-bar padding logic. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast adds nothing and the IDE flags it. I'll drop the casts and let inference pick the type from the declared field or local variable. This probably relies on the project compiling against API 26+ or using AppCompatActivity's generic overload; that needs a quick look at compileSdk, but the class already extends AppCompatActivity, so the generic form should be available.

The types don't change: the fields keep their declared types and the locals `allLayout` and `titleBar` keep theirs, so a mismatch between XML and field type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Using `rl_title` as both LinearLayout and ViewGroup is fine since inference handles each target separately. Nothing else in the file needs touching. There's no new behaviour to test; a successful build plus launching an activity that shows the title bar confirms the lookups still resolve.